The AI editor's feature titles and descriptions (old photo restore, night photo, auto remover, remove background, color plus) are looked up through the separate `com.res.provider` indirection (`ResSTRING`), rather than through the app module's own resources. Other screens (mini app entries, the AI editor save view, the AR group panel) are being moved off that indirection as well. The aim is for this config to read its strings straight from the app's own generated resource class, with the same text and the same keys.

Today the class's static setup fills two SparseArrays, `featureTitles` and `featureContents`, keyed by feature ids 1, 2, 3, 4 and 6. Each value comes from `ToolController.getString6` with an id taken from `ResSTRING` in `com.res.provider`. The resource lookup itself is fine. The problem is the dependency: this file, like the mini app, save view and AR panel code, ties itself to the provider wrapper instead of to `com.elrovio.beautyplus.R`, which the other files are switching to in the same effort.

I'll swap the `ResSTRING` import for `com.elrovio.beautyplus.R` and point each of the ten lookups at the matching `R.string` entry. The names stay the same: `old_photo_restore_title/content`, `night_photo_*`, `auto_remover_*`, `remove_bg_*`, `color_plus_*`. I'm keeping `ToolController.getString6` rather than calling `Context.getString` directly. It is the helper the converted save view and AR panel code still use, and this code runs in a static block with no context of its own. The key-to-feature mapping, including the non-sequential 4/3 ordering and the `demoResultUrls` entries, stays exactly as it is.

I still need to check that every one of these names exists in the `beautyplus` module's `strings.xml`, including every localized variant, so the change compiles and nothing falls back to a default. I should also confirm that nothing else in this file uses `ResSTRING`, since the import is being dropped. Once all callers are converted, the provider module can probably go away, but that needs its own check. A test should confirm that for each key 1, 2, 3, 4 and 6, `featureTitles` and `featureContents` return the same non-empty strings as before, under at least the default locale.